In the private helper `getSerialPortEntityByKey`, the parameter for the serial-port class is named `obj`. That reads like an object instance, not a class token, so call sites and the body are harder to follow. It should get a clearer name without changing behavior.

The helper takes a `Class<T>` whose type is bounded by `HFSerialPort`. It passes that class twice: once to `getModubusMapByIndexOrKey` with a null index, the given prefix and flag -1, and once as the target class for `BeanUtils.copy`. It then reads values, decoded states and errors from `ModBusCacheUtils` by key. The parameter name `obj` suggests an instance. Readers could easily confuse it with the cached values around it, such as `result`, `value` and `err`. Renaming it to `entity` says that it is the entity class being built.

This is a pure rename of a parameter inside a private method. Callers pass it by position, so no call site needs to change. I only need to update the two uses in the method's first copy line. I should check the rest of the method body for any further reference to `obj`. Behavior is unchanged, so existing tests on this method's output should pass as they are, and no new test is needed.